The advert code in AdvertManager no longer builds against the current advert and channel models and the current MainApi. Priority now arrives as text, either "1" or "true", rather than a boolean. A channel's station arrives as text, but the advert still stores it as a number. Two MainApi calls have new names. I want prioritised adverts to keep winning, channel stations to carry over correctly, and the advert data fetch and record reporting to keep working.

Today AdvertManager treats `isPriority()` as a boolean. When the incoming advert is a priority one, it clears the list and keeps only that advert. When the list already holds a single priority advert, it returns the list unchanged. The bean now returns a string for priority, so both checks have to read the value themselves. The backend may send either "1" or "true", so I treat both as true. `Boolean.parseBoolean` handles "true" in any case and gives false for null, and `"1".equals(...)` is also null-safe, so a missing value simply means not prioritised.

When adverts are matched to a channel, `channelBean.getChannelStation()` now returns a string while `advertBean.setChannelStation` still takes an int. I map an empty value to 0 and parse anything else. `Integer.parseInt` still throws on non-numeric text, so it is worth checking what the server actually sends there. Sort and priority are copied across as before.

The remaining edits follow MainApi's renamed methods. The advert JSON fetch uses `fetchAdvertPage` with the same address and time parameter, and the fire-and-forget record call uses `addAdvertRecord` with the same `getMapNotNull()` parameters and subscription. Other callers of these models and APIs probably need the same adjustments. A test should cover priority values of "1", "true", "TRUE", "0" and null, including the single-priority-item case, and channel stations of "" and a numeric string.